ShareSelectorFragment has local variables with meaningless names. The fragment transaction is called "g", and the view returned from onCreateView is called "onCreateView", which is the same as the method name. This makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In the static show path, ShareSelectorFragment builds a FragmentTransaction from the activity's support fragment manager. It stores it in a local named "g", then adds the fragment to android.R.id.content under the "SHARE_SELECTOR_FRAGMENT" tag and commits it. In onCreateView it keeps the result of super.onCreateView in a local that has the same name as the method. It then creates the FragmentShareHandler and returns that local. Neither name tells a reader anything, and the second one sounds like a recursive call.

I will rename them "transaction" and "view". This is a pure rename. The calls, their order and the tag string stay exactly as they are, so nothing else in the file or its callers has to change. I am not restructuring anything, such as chaining the transaction calls, because I want to keep the change easy to review. LocationShareSelectorFragment is getting the same treatment in parallel, so the share classes will read consistently. No new test is needed. Existing behaviour should still hold: the fragment is added under its tag and the share handler is created when the view is built.